Dragging a panel in move mode can rotate or shift it to wrong positions, and rendered objects can end up with garbled transforms. The matrix products across the rendering and panel code must give correct results. Also, when move mode cannot start because no handle manager exists, the panel should not be left marked as moving.

In the move controller, the move step builds a local transform and then left-multiplies the yaw and rotation matrices into it. Each call to Matrix.multiplyMM passes the same array, localTransform, as both the result and the right-hand operand. Android's multiplyMM does not promise correct output when the result overlaps an input, so the product can come out wrong. I keep the in-place meaning, rotation times localTransform stored back into localTransform, by passing localTransform.clone() as the right operand. That is smaller than adding scratch buffers. The same aliasing shows up in PoseMatrix, GlDrawer, ScreenRenderer, PadHandle, LineHandle and TextureDrawer, so each of those gets the same fix. A few of those releases also gain program deletion and a reset of the initialized flag.

There is a separate bug on entry. enterMoveMode sets moving = true and clears lastPosition before it checks handleManager. When the check fails and the method returns, the controller is stuck in move mode, and every later call only warns "already in move mode." I move the flag updates after the null check.

Tests should cover two things. First, a drag step should produce the same matrix as a reference product computed with separate arrays. Second, a failed entry should leave moving false.